Usage statistics are recorded through a generic call on InfoMgr that takes a nested enum value. That ties every screen to InfoMgr's internals. The switch-phone screen should record its WLAN phone-change usage through the newer, clearer reporting entry point, like the other feature screens now do.

In SelectPhoneActivity, both the old-phone and new-phone branches set the model text, run their init method, and then call InfoMgr.useFunc with InfoMgr.FUNC_TYPE.WLAN_CHANGE_PHONE. InfoMgr now offers reportUseFunction, which takes a standalone UseFunction value. It saves the same USE_FUNC event, but only when enableSendDefEvent is set and the argument is non-null. The lock, QQ, WeChat and FindView screens are being moved to it, so this activity should follow them. That way the nested FUNC_TYPE can probably be retired later.

I'll import UseFunction and replace both calls with UseFunction.WLAN_CHANGE_PHONE. I'm not adding a send2Server call here, since this screen never had one. I should check that UseFunction defines WLAN_CHANGE_PHONE with the same toString as the old enum, so the server still gets the same event name. A test should confirm that either branch saves one USE_FUNC event named WLAN_CHANGE_PHONE with the value "1".